The goods detail property screen crashes, or fails to show a price, when a selling price has no decimal point. Whole-number prices such as "12" are valid and should display as "12" in the integer view, with just the currency string in the decimal view. Prices like "12.50" should still show "12" and ".50" plus the currency string. This applies to both the group-buy price and the current SKU price, and the VIP property screen has the same problem.

Right now both branches in the fragment find the split point with indexOf("."). They then call substring(0, pointIndex) for the integer view and substring(pointIndex, length) for the decimal view. When the price has no point, indexOf returns -1, so substring(0, -1) throws and the screen breaks. The comment even says the price "is expected to contain a point", and that is exactly the assumption that fails for whole-number prices. The fix is to take the split index from the length of the integer part, not from the position of the point. I plan to use ServiceFactory.removeDecimal for this. For "12.50" its result should have length 2, and for "12" it should have length 2 too, which leaves an empty decimal part plus the currency string. I still need to check that removeDecimal only cuts at the point and does not round, trim or reformat anything. Otherwise the length would not line up with the original string. I also need to check that this file can reach ServiceFactory.

I prefer this to a plain -1 guard. The same split is used in several places, and one shared helper keeps them in step. GoodsDetailPropertyVipFragment needs the same change, along with its import. Tests should pin down "12.50" becoming "12" and ".50", and "12" becoming "12" and an empty decimal part, with no exception in the group-buy branch or the SKU branch.